When a shipment plan row has a NEW_SHIP_PLAN_DATE that is non-empty but shorter than 16 characters, such as a date-only value like "2026-12-18", the stock detail lookups fail. The whole call comes back with states=false and no data, instead of returning the rows. Such short dates should be passed through as they are, just as empty dates already are. Only longer timestamps should be cut to the "yyyy-MM-dd HH:mm" form. The comparison detail plugin has the same flaw and needs the same fix, so that a date-only plan works on both screens.

In the StockDetailedPlugin row loops, each NEW_SHIP_PLAN_DATE goes through a check. If its length is 0 or it equals "", the value is put into dataObj unchanged. Any other value gets substring(0, 16). For a value like "2026-12-18" the substring throws StringIndexOutOfBoundsException. The comment there says the exception is caught and turned into states=false with no data. So one date-only row wipes out the entire result, not just that field. The same pattern appears in three methods of this class, at about lines 197, 301 and 438. SearchListDataRoute is probably one of them, and I should check the other two.

The cause is that the guard tests for emptiness, while what substring actually needs is a length of at least 16. The simplest fix is to change the first condition to length() < 16. Empty strings still fall into that branch, so the pass-through for them is kept. The extra equals("") check becomes redundant, but I'll leave it alone to keep the edit small. I could instead parse the date and reformat it, or pad short values. But the existing intent is "show at most the first 16 characters", and passing a shorter value through unchanged matches that without guessing a format. A value of exactly 16 characters goes to the substring branch, which returns it whole, so either branch is fine for it.

One edge case is out of scope. A SQL NULL makes getString return null, and calling length() on it still throws. The existing comment states this, and I'll keep that sentence accurate rather than hide it. I'll rewrite the comments so they say that values shorter than 16 characters pass through unchanged. I'll also drop the claim that short non-empty values throw, since that will no longer be true.

CompareDetailedPlugin has the inverted form of the same guard, length() != 0 before the substring, in three places. There it becomes length() >= 16. Its comments also need updating, because they say an empty date skips the trim and that short dates throw. Both plugins should behave the same, because the collate and stock-up flows read the same plan data.

For tests, I'll load a plan whose date field (the "Q" column in the test fixture) is "2026-12-18". Then I'll call SearchListDataRoute for route R2/02 and check that the call succeeds and that NEW_SHIP_PLAN_DATE comes back as exactly "2026-12-18". I'll add this to both StockUpTest and CollateTest. The existing assertions on full timestamps keep covering the truncation branch.